The activity checks Android API levels against raw numbers like 14 and 19, and it defines the immersive-sticky UI flag as a bare 4096. These magic numbers are hard to read and can drift from the platform values. Make the version checks and the flag constant refer to the platform's named values, so intent is clear and behaviour stays exactly the same.

Right now onCreate's keep-screen-on guard compares Build.VERSION.SDK_INT against 14, and setFullScreenAndKeepOn compares it against 19 before building the immersive flags. The public SYSTEM_UI_FLAG_IMMERSIVE_STICKY constant is hardcoded to 4096, with a comment saying it matches View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. None of this is wrong, but a reader has to know that 14 is Ice Cream Sandwich, 19 is KitKat, and 4096 is the sticky flag. I'll switch these to Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and trim the comment so it no longer claims to be a copied value.

These are compile-time constants with the same values, so the >= comparisons and the flag keep their behaviour. Callers that read our public constant still get an int. The only thing to confirm is that the compile SDK is at least KitKat, so View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY resolves. It probably does already, since the fullscreen branch uses related View flags. The same cleanup is happening in other files, for example replacing a bare 0 status with a named success code. A test only needs to show the constant still equals 4096 and fullscreen still applies on KitKat and later.